Activities pass data to each other through intent extras named by raw string literals such as "cust", "type", "ID" and "readOnly", repeated in every sender and receiver. A typo in any one copy silently breaks the hand-off, because the key then never matches. Every activity should use one shared, named set of extra keys.

In the transaction header activity, the read-only flag is read from the "readOnly" extra. The customer picker is started with a "sel" extra, and the picked customer is read back from "cust" in onActivityResult. Matching literals appear in the transaction document, cash document and document list activities. Other keys there include "ID", "type", "delivID", "orderID", "invID", "prnID", "prnID2" and "type2". Nothing ties a sender's literal to the receiver's, so a mismatch compiles fine and fails only at runtime. I could define private constants in each activity, but that still duplicates the keys across files. One shared holder, Extras, with constants such as CUST, TYPE, ID, ReadOnly and SELECT, gives each key a single definition.

The string values must stay identical to today's literals. Some senders and receivers probably remain unconverted, for example inside ActCustList, and possibly callers elsewhere. I still need to check those. The customer list has to keep answering with the same "cust" key, and the document list has to keep reading prnID/type. A test should confirm that each constant equals its old literal. It should also confirm that a customer picked in the list still fills the header, and that readOnly still carries over from the document to the header.